The scan-result screen builds its "open link" intent with hand-typed action and category strings instead of the framework's named values, and a nearby comment misdescribes the check that follows it. Tidy this so the intent reads clearly, without changing behaviour.

When the scanned text starts with "http://" or "https://", the activity builds an Intent, sets its action and category from raw strings ("android.intent.action.VIEW" and "android.intent.category.DEFAULT"), sets the parsed Uri as data, starts it and finishes. A typo in those strings would not be caught at compile time, and readers have to recognise the literals. The framework constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values, so switching to them changes nothing at runtime. This fits a wider pass that replaces magic values elsewhere, such as the chat-type number and the oddly named intent variable in the profile screen.

The comment above the getStringExtra call refers to a "contains check", but the check right after it uses startsWith. I am rewording it to say "the check below" so it no longer names the wrong method. The branch logic stays as it is. A test should confirm that an http or https scan result still launches a VIEW intent with the default category and the same Uri, and that the activity then finishes.